In the picture list screen, deleting a picture removes whatever item sits at the position captured at the long press. If the list changes while the delete request is in flight, the wrong picture disappears from the list. Separately, the gallery opens even when the list already holds six pictures and no more can be chosen. Deletion should remove exactly the deleted picture, and the selector should not open when the list is full.

Today the delete callback, onCatchNext, calls adapter.remove(position) using the index captured when the user long-pressed. That index can be stale by the time the server responds. Another delete may have finished, or new pictures may have been added, and then the wrong row is removed while the deleted one stays visible. I'll look up the item by identity instead. I loop over adapter.getData(), find the entry whose getFileId() equals picId, remove that index and break. If no entry matches, for example because it is already gone, nothing is removed. setResult and the empty-list check that hides deleteTip still run. A test should start a delete, change the list before the response arrives, and assert that only the item with the deleted id is removed.

In openPictureSelector, maxSelectNum is 6 minus the current count. That value can be zero or negative, which probably makes no sense to pass to the selector. I'll return early when it is 0 or less. A test should confirm that with six items the gallery never opens.